Several test classes each carry their own copy of the same polling loop that sleeps, advances the main looper and checks a condition while network work finishes. They also repeat the offline-network setup and the share-target setup. The copies have already drifted: one advances the clock and one only idles. The test suite should have one consistent way to wait on asynchronous results, so tests read clearly and behave the same way everywhere.

In DownloadsTest there are two hand-written loops that each run up to 400 passes with a 25 ms sleep. The first waits for the downloaded image's drawable to appear, and it advances the main looper by 25 ms on each pass. The second waits for the placeholder icon to be replaced, but it only calls idle(), so the looper clock never moves. SuggestionTest already has a waitFor(BooleanSupplier) with exactly the first pattern. It is package-private, though, so other packages cannot reach it. I'll make it public and call it from both places in DownloadsTest. That drops the Looper and Duration imports here. For the second wait, this moves to idleFor, which is probably harmless and more consistent, since any posted delay now runs too.

Putting the helper in a new shared utility class would be tidier, but the helper already exists and the sibling tests are being pointed at SuggestionTest too. Reusing it keeps the change small. HarpaStartTest gets the same treatment, with a shown(String) overload that acts as the condition. While I'm in there, the disconnect and share-target setup move into helpers too.

The lambdas capture image, and image is already effectively final. After the wait, the existing assertions stay in place, because waitFor returns quietly on timeout. A failure therefore still shows up as a null drawable or a non-bitmap drawable, not as a hang.